In the presenter's retry routine for pending bus status updates, the local variable holding the view is called `mapActivity`. The code only treats the view as a `CompanyBaseActivity`, which serves as the task listener and as the context for the stored list, so nothing ties it to a map screen. The name suggests the routine works only from a map activity, which misleads anyone reading or reusing it. I want the name to match what the object really is, with the routine's behaviour left exactly as it is.

`checkBusDriverErrorRequest` casts `mRootView` to `CompanyBaseActivity` and goes on only if it is non-null and not finishing. It reads the "BusStatusTime" list through `GalvalixPrefUtils` and drops entries already marked successful. It writes the pruned list back, then builds a `GetHttpResultTool` for each remaining entry, with the activity as task listener. The success callback re-reads the stored list, marks the matching entry successful and saves it again. The existing comment already says the view is assumed to be a `CompanyBaseActivity`. The variable name `mapActivity` is the only thing suggesting a map, and nothing in the routine uses anything map-specific.

I'll rename the local to the neutral `activity`. I could narrow the cast to an interface that covers just the listener and context roles, or change the view contract itself. Both would reach into other classes and change the presenter's assumptions. This task is only about naming, and a plain rename cannot alter behaviour. The renames of the `ParserTask` constructor parameter and the caught exception variable in `DriverLocationMapActivity` are the same kind of cleanup. I'll keep this one equally mechanical.

The anonymous `CallBack` captures this local, so it must stay `final`, and every use inside the callback has to be renamed too. That covers both the re-read of the stored list and the write-back. The callback declares its own `dataList` inside its method, separate from the outer one. The rename doesn't interact with that, but I'll check that no new shadowing appears. `activity` must not collide with a field or inherited member of the presenter, and I still need to check that. I also need to search the rest of the class for stray `mapActivity` references or comments that use the old name. This change does not touch the control flow. That includes the early `return` inside the loop and the cast happening before the null check.

Since the rename should be invisible at runtime, compiling is the main check. Any existing test of this routine should still pass unchanged. It should show that entries marked successful are pruned from the stored "BusStatusTime" list and that each remaining pending entry gets a request with the activity as its listener. A successful response should mark the matching entry as done in the re-read list. If no such test exists, that is the behaviour one should pin down.